In the bike spawn procedure for ObiBikeEntity, every attribute write and log read checks `entity instanceof LivingEntity _livEnt`, which already binds the pattern variable. Each guarded statement then ignores that binding and re-casts `entity` with `((LivingEntity) entity)` inside extra parentheses. The result is noisy and harder to read, and it does not match the cleanup being applied across the other bike key procedures. I want these statements to use the already-bound variable, with the same attribute values and the same logged output as today.

Today the procedure returns early in some case (the condition is above this section), then acts only when `entity` is an `ObiBikeEntity`. For each of `WATER_MOVEMENT_EFFICIENCY`, `MOVEMENT_EFFICIENCY` and `GRAVITY`, it tests `entity instanceof LivingEntity _livEnt` together with `hasAttribute`. If both hold, it sets the base value to 0.8, 1.0 and 0.8. It then logs the water movement and movement efficiency base values, falling back to 0 when the attribute is missing. Every access casts `entity` to `LivingEntity` again, even though the pattern has already bound `_livEnt` to that same object.

The fix is to replace each `(((LivingEntity) entity).getAttribute(...))` with `_livEnt.getAttribute(...)`. This is the same reference and the same type, so behaviour does not change. I am not pulling the `instanceof` out into one outer check, and I am not renaming the bindings. The code reuses the name `_livEnt` in each separate `if` and in each ternary, and keeping that shape matches the other procedures getting the same edit, such as Bk1OnKeyPressedProcedure and Bk1OnKeyReleasedProcedure.

Scoping needs checking. In the three `if` statements, `_livEnt` is definitely assigned in the then-branch because the condition is a conjunction. In the log lines the binding sits in the condition of a ternary, so it is in scope in the true arm, which is where I use it. The false arm still yields 0. Each `_livEnt` is a separate binding that ends with its statement, so reusing the name across statements should still compile as it does now. `getAttribute` can return null in general, but `hasAttribute` is checked first in every place, just as it was before.

There is no new logic to test. What matters is that it compiles and that spawning an ObiBikeEntity still sets the three base values and logs "Water Movement Efficiency:" and " Movement Efficiency:" with the same numbers. A quick spawn in a dev environment, checking the log, should confirm it.